The rack access configuration code uses bare magic numbers. Zero means both "no card type" and "no error", 4 means too many cards, 2 means a duplicate card, and 200 is the card limit. These literals are repeated across ERASModel and several dialogs, so their meaning is easy to misread and they can drift apart. Each value should be named once, in one shared place, and referred to by that name everywhere.

In ERASModel, the card-type logic compares against a literal 0 to mean that no card type is set. This happens when picking a label, in getCardTypeLabel, when building the type list (0 is always put first), in isCardTypeSet, and when searching the bots for the first real card type. Meanwhile RackAccessConfigurationDialog, AddEditRackAccessCardDialog, UnregisteredCardDialog and RackAccessSettingsDialogHandler between them hard-code 0 as "ok", 4 as "too many cards", 2 as "card already exists", and 200 as the limit. The comments next to these literals are the only thing explaining them. The 200 appears in at least three places: the add check, the warning text in handleErrorResponse, and the handler's message.

I'm putting public static constants on ERASModel, which the dialogs already depend on: NO_CARD_TYPE, NO_ERROR, ERROR_TOO_MANY_CARDS, ERROR_UNUNIQUE_CARD and MAX_CARDS. I'm using plain ints rather than an enum because canRegisterCard and handleErrorResponse pass ints, and the card format value from settings is also an int. Since 0 has two meanings, it gets two separate names, so a format check never reads like an error check. The handler needs an import of ERASModel. Its comment should now say maxCards instead of naming 200. Behaviour must not change: each constant has to keep its old literal value. A test should pin those values and confirm that the none type still comes first in the type list.